In the dynamic chat flow, answering a question leaves the input panel on the item just answered. This happens both through the submit button and through the date picker. The user should be taken straight to the first question still unanswered. The premium prompt should appear once the stored chat count has reached the limit, not only when it matches the limit exactly. The client and main strings are passed to the next screen swapped, and they come back swapped when the user navigates back. They should reach each screen under their correct keys.

Right now the submit listener on llSubmitAnswer handles the answer for the current model's questionType and then stops. The date picker callback either advances the adapter or updates the item, then dismisses. In both cases the input controls stay bound to the model that was just answered, because the listener is only replaced when another item is shown. I'll call showInputForItem(findFirstUnansweredIndex()) at the end of the submit handler and before the date picker dismisses. Jumping to the first unanswered item is better than stepping to the next index, because it also picks up questions the user skipped earlier. I still need to check what findFirstUnansweredIndex returns when every item is answered, and whether showInputForItem copes with that.

The limit branch compares prefs?.getChatCountLimit() to chatLimit with ==. If the stored count is ever past the limit, the premium dialog never opens. I'll change it to >=, with each side falling back to 0. With that fallback, a null stored count is compared as 0, and a null chatLimit makes the check true. I want a test for the null cases as well as for the ordinary values below, equal to, and above the limit. The comment above the check has to match the new meaning.

In both places where the bundle is built, client_string is given mainString and main_string is given question, which is backwards. I'll swap them so that client_string gets the question and main_string gets the filled-in main question. On the way back, the click listener sets main_string from clientString and sets item_main_Question to null. That listener must also change: it should return mainString, the item_position, and the original item_main_Question from the fragment arguments. Tests should check both keys in each direction and that item_position survives the round trip.